Requests sent with no parameters do not reach the server as valid JSON. A post built from an empty parameter map, or an array field whose items carry no name/value pairs, probably ends up with a malformed body after the Base64 step. The server cannot parse it, so calls that legitimately have nothing to send fail. An empty request should go out as an empty JSON object, and an array of empty items as an empty JSON array, for example {"photos":[]}. The encoding and the para= form field should stay as they are. A test should lock this down.

Every business call goes through GetPostUtils. getDataByPostEnstry takes a map of strings, and getDataByPostWithArray takes plain parameters plus named lists of AbsNameValueModel. Each one turns its input into a JSON string, Base64-encodes it (twice, judging by the level argument of 2), and posts it as the para form field. The JSON text is probably built by hand: each pair is appended with a separator, then the last character is trimmed, or a closing bracket is added, without checking whether anything was written. With no entries, that gives a lone brace, a dropped bracket, or an empty string instead of {} or [].

I want the fix to live where the JSON is assembled. Patching callers to avoid empty maps would be wrong, because some requests really have no arguments. The simplest correct form is to handle the empty case explicitly, or to join the entries so the brackets are always written. For arrays, an item with no pairs should add nothing, so a list of only empty items becomes []. I still need to check that, when only some items are empty, the remaining elements keep valid separators and no stray empty object or extra comma slips in. A null plain-parameter map next to an array, which the new call passes, must also work.

The Base64 wrapping and the para= field name must not change, since other tests already depend on that format. It is worth checking whether other builders in GetPostUtils share the same joining code.

For the test, I'll start a throwaway HttpServer on a free local port that records each request body and answers 200 with no content. I'll send one empty-map post and one array post holding a single model whose getNameValueList is empty. The first body should equal exactly para= followed by the URL-encoded double-Base64 of {}. The second is matched with contains against the encoding of {"photos":[]}, because its form layout may hold more than that one field.